StatusAdapter is hard to read and maintain. Its base class, callbacks and helpers all go by short, unclear names like q0_2, a(), f(), g(), y_2, q_2, z_2, qt, Checks, ClassRefs and AdHolder. A reader cannot tell which RecyclerView callback each method is without tracing it, and it is hard to check the code against the AndroidX, Lifecycle and Glide documentation.

The adapter should be written against the standard RecyclerView adapter contract, LiveData and lifecycle owners, DiffUtil, Glide and the Kotlin parameter checks that neighbouring adapters already use. Its runtime behaviour should stay the same in both modes.

Right now StatusAdapter extends q0_2 and overrides a(), f(s1_2, int) and g(RecyclerView, int). Those are plainly the item count, bind and create-holder callbacks, but nothing in the code says so. Mode 0 builds a y_2, fills it with j() using the item at holder.d(), and observes it with e() against the owner cast to q_2. Mode 1 loads thumbnails through com.bumptech.glide.b_2.f(...).m(...).v(...). The diff update goes through AdHolder.calculate(...).dispatchTo(this). Null checks use Checks.requireParam, the constructor calls ClassRefs.of(StatusAdapter.class).name() and discards the result, and the mode-0 row binding comes from qt.l(inflater, parent). Every one of these has a direct, well-known equivalent, and keeping the unclear names only hides intent.

The sibling adapters are moving the same way. The other StatusAdapter, MediaListAdapter and TabBindingLambda are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, MutableLiveData, FragmentActivity, Intrinsics.checkNotNullParameter and Glide. So I follow their choices rather than inventing new wrappers. For example, I use Intrinsics instead of keeping a local Checks helper, and getSimpleName() instead of a reflection helper. The getSimpleName() call keeps its result discarded, exactly as now. I do not want to introduce a fresh abstraction layer when the real APIs are already on the classpath.

The mapping is mostly one-to-one:
- getItemCount, onBindViewHolder and onCreateViewHolder replace a, f and g.
- setValue and observe replace j and e, and getAdapterPosition replaces d.
- Glide.with().load().into() replaces the b_2 chain.
- DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) replaces the AdHolder call. It still runs before the list is cleared, because ItemDiffCallback holds this.items itself.
- The FragmentActivity parameter and the LifecycleOwner cast replace z_2 and q_2.
- The qt binding becomes a named binding class inflated with inflate(inflater, parent).

One detail matters in onCreateViewHolder. The standard signature takes a ViewGroup, not a RecyclerView, so the parent parameter type widens. The mode-1 branch that assigns context from the parent still compiles, because it only needs a Context from the parent. The @Override annotations help here: if any signature is wrong, the build fails instead of leaving a dead method. The mode-0 constructor comment on owner also needs updating to say it is cast to LifecycleOwner.

This is a naming and typing change, not a behavioural one. The control flow in both variants stays as it is: which position is read, the ".mp4" substring test, the 0/8 visibility values, and context being set only once a holder is created in mode 1. Any questions about those are separate work. The activity passed to the mode-0 constructor must still implement LifecycleOwner for the cast in onBindViewHolder. FragmentActivity does, which makes that requirement clearer than before.

Other code has to line up. DownloadViewHolder's constructor must accept the new binding type. TabBindingLambda must accept the standard holder and MutableLiveData types; its comment now ties the default kind to DownloadViewHolder and app.ui.StatusAdapter, which is probably this class, since it is called here with kind 2. LiveDataObserver must implement the real Observer interface. ShareSaveListener and ItemClickListener construction still needs a look, as do callers that pass activities into either constructor.

A test should pin down the following:
- getItemCount matches the list size in both variants.
- onCreateViewHolder returns a DownloadViewHolder in mode 0 and a StatusViewHolder in mode 1.
- After the update method runs, items equals the new list and not an empty one.
- Binding a mode-0 row with a lifecycle owner in the STARTED state delivers the item to the observer.